On a section's filter row, typing in the search box is handled as if an option had been picked from the spinner. The typed text replaces the selected option, and the query is never updated. Searching should narrow the section's list by the text typed, and the picked option should still apply.

In addFilter, the filter row's QueryListener has a single callback, onQueryChanged, and both the spinner and the search box fire it. The current code always calls onSectionChanged with container.getFilterQuery() as the query and the incoming string as the option. A typed search string therefore lands in the option slot, and the old query is passed along unchanged. The callback has no way to tell the two sources apart, so I tell them apart by the value. If the value is one of section.getFilterConfig().getOptions(), or it is null, it is an option pick: keep the query and pass the value as the option. Anything else is search text: pass it as the query and keep container.getFilterOption(). I avoid a second listener method because that would mean changing QueryListener and every place that implements it.

There are some edge cases. A null filter config means there is no option list, so any non-null value is taken as a query. Typed text that happens to match an option name exactly is read as picking that option. That is an accepted ambiguity. Treating null as an option clear is probably correct, but it needs a look. The check for no listener stays. A test on the Shows page should pick an option, then type a search, and check that the list reloads with both the query and the option.